In the comment list, a user's nickname is treated as formatting markup instead of plain text. Names containing characters like "<", ">" or "&" show up garbled, partly missing or oddly styled. Nicknames, for both commenter and reply target, should display exactly as users typed them, keeping the existing green colouring.

The adapter builds small HTML strings for the nickname views. For a plain comment it wraps `getCommentNickName()` in a green `<font>` tag. For a reply it does the same for `getCommentNickName()` and `getToNickName()`, with a grey " 回复 " label between them. All of this goes through `Html.fromHtml`. The nickname is pasted into the markup raw, so any tag-like text or entity in a name gets parsed. That is why such names render wrongly.

I keep the `Html.fromHtml` approach because it gives the colouring, and escape only the user-supplied part with `TextUtils.htmlEncode`. The fixed font and label strings stay untouched. `htmlEncode` would throw on a null input, so I pass each value through `String.valueOf`. A null name then still shows as "null", which matches what concatenation produced before. The file probably needs an `android.text.TextUtils` import, which I still need to check. A test should confirm that a name like "a<b>&c" appears literally in green in both branches.